The local media proxy serves only four connections at once, even though it is meant to allow up to twelve. When a player holds a few streams open, every further request waits in the queue instead of getting a worker, so playback stalls. All twelve workers should be usable under load, and idle workers should still go away when traffic stops.

The `clients` pool is a `ThreadPoolExecutor` with 4 core threads, a maximum of 12, a 20-second keep-alive and an `ArrayBlockingQueue` of 64. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer. So with a bounded queue of 64, up to 64 connections line up behind four workers before a fifth thread starts. Proxy connections are long-lived streams, so that queued work can wait indefinitely. The maximum of 12 is effectively never reached under normal use.

I could switch to a `SynchronousQueue`, but that would drop the 64-connection buffer the comment promises. Instead I set core and maximum both to 12 and call `allowCoreThreadTimeOut(true)` in the constructor. Threads then start on demand up to 12, queueing begins only after that, and idle threads still end after 20 seconds because core threads are now allowed to time out. This needs the field typed as `ThreadPoolExecutor` rather than `ExecutorService`, which drops that import. The doc comment should describe the new behaviour, and the second `MediaProxy` copy needs the same edit. Rejection past the queue stays as it is. A test should hold five or more connections open and check that the fifth is served promptly. It should also check that the pool size falls to zero after an idle period.